When the server returns a short reply, such as after a failed request, the background loaders crash while trimming the response wrapper. The no-network dialog is also handed the application context instead of the screen. The loaders should cope with short replies, and the dialog should show on the current screen.

Right now the loader deletes the first 74 characters of `activity.responseText` and then takes `substring(0, length - 9)`. For any reply under 83 characters that end index is negative, so substring throws inside the background task. A short or garbled response, which a failed request probably produces, then takes the screen down. I clamp the end index with `Math.max(0, …)` so a short reply yields empty text. The empty value is still saved under "nDeliveryMT", and the session-expired and not-registered checks then simply don't match it. I'm not adding a length guard that returns early, because the rest of the branch still runs on the same text. I rewrite the comment to say that a short reply leaves empty text.

For the offline branch, `showNoNetworkDialog` gets `activity.getApplicationContext()`. A dialog almost certainly needs an Activity context, so I pass `activity` itself. The same trimming and dialog pattern is repeated in the sibling loaders, so each of them needs the same fix. A test should feed a reply of 82 characters or fewer and expect an empty stored value with no exception. A reply of exactly 100 characters should still keep 17.